Many realm proxy accessors in this model layer wrap their return values in casts that do nothing: String getters cast to java.lang.String, and in some classes primitive getters cast to long or boolean. The casts add noise and give lint and IDE inspections something to flag. I want them gone from every realmGet$ accessor without changing anything these getters return.

In CubeUserRealmProxy, each String getter (realmGet$cubeId, realmGet$userFace, realmGet$userName, realmGet$userRemarkName) calls proxyState.a().e() and then returns proxyState.b().getString(...) wrapped in a (java.lang.String) cast. The accessor is declared to return String, so the cast probably adds nothing, assuming getString already returns String. That assumption is worth a quick check against the row type. The same pattern shows up across the other proxies, including (long) on getLong and (boolean) on getBoolean. Since the casts look like identity conversions, the bytecode should be unchanged. I am dropping only the cast and keeping the proxyState.a().e() call first, because it runs before every row access. I am leaving the @SuppressWarnings("cast") annotations in place so this stays a cast-only cleanup.

The same edit has to go into CubeEmojiCollect, CubeGroupMember, UserIndustry, MailRecentlyContactDBModel, MailAddressDBModel, GroupMemberConfig, CubeRecentSession and the remaining proxies, so the style stays consistent. There is no behavioral edge case. Compiling and the existing read/write round-trip tests for these models should be enough to confirm that getters return the same values.